The Crop Doctor tests give every test farm the same fixed sowing date, 01-11-2026. The disease library's time table splits activities into past and upcoming relative to today, so a fixed date makes those tests depend on the calendar, and they will break as time passes. Farm fixtures should be sown a set number of days before today. The home-screen test still needs to show two things: editing a crop's details keeps its sowing date and irrigation, and opening the disease library passes on the farm's own sowing date.

The shared `farm` helper in `CropDocAppTest` currently stamps every farm with sowing date 01-11-2026 and irrigation "1". The home test's last check depends on that: it expects the `CropDiseaseActivity` intent to carry "01-11-2026" as `sowing_date`. I am changing the helper to sow 40 days before today, using a `day` offset formatter, so that the time table's past and upcoming groups stay stable. Once that is in, the home test's hard-coded literal no longer matches the default date.

I could compare against `day(-40)`, but that only proves the intent carries whatever the helper chose. I would rather give the river plot its own sowing date, "15-10-2026", and its own irrigation id, "3", both different from the helper's defaults. Then the library check can only pass if the app reads this farm's stored date and does not fall back to a default. A fixed date is fine here because this test never looks at the past/upcoming split. The same two values also let me check that saving the edited details (new cd slot "2", area "2.5") leaves the farm's sowing date and irrigation untouched. That is a real risk whenever a form submits only some of the fields.

The test should pin three things: after the save toast, `river.sowingDate` and `river.irrigationId` are unchanged, and the library intent's `sowing_date` is "15-10-2026". While I am in the file I will also tidy the import order.